The Realm query helpers in app.realm have grown duplicate names for the same operations: whereEqual/equalToProperty, exists/hasResults, findAllToList/findAllAsList. Call sites pick names at random, which makes queries harder to read and review. Each operation should be called by one name, used the same way everywhere.

In scheduleVisibilityCheck, when a supervisor's organization has app_supervisors_see_all_schedules set, the code asks whether the user is assigned to the selected schedule. It builds a SchedulesUser query filtered by schedule_id and user_id through whereEqual and ends it with exists(). Elsewhere the same checks are written as whereEqual plus hasResults, or equalToProperty, and lists come from either findAllToList or findAllAsList. These appear to be aliases that grew up side by side, so I am settling on one name per operation: equalTo for property-reference equality, isNotEmpty for the existence check, and findAllAsList for lists.

Here only the imports and the three chained calls change. The assignment logic and the close-on-assigned branch stay the same. One thing needs care: the property-reference equalTo sits next to Realm's own string-keyed equalTo. I have to check that overload resolution picks the app.realm extension whenever a KProperty is passed, and that isNotEmpty agrees with exists for zero, one and many matches. A test should seed SchedulesUser rows and assert that isAssigned is true only when both schedule_id and user_id match.